When a task's background work throws, for example because there is no connection, the exception escapes to the worker thread's uncaught-exception handler. The task should instead end quietly by calling onCancelled on the main thread, with no uncaught exception, so screens waiting on it can recover.

The existing tests check the normal path and the interrupted path, which ends in "cancelled:main". None of them covers a doInBackground that throws. I suspect a throw there now escapes the worker and reaches the default handler, and onCancelled probably never runs. That would leave callers waiting forever. Catching the exception in every subclass's doInBackground would be fragile. I would rather have the task wrapper turn any failure in the background work into the cancelled ending. I still need to check how the wrapper currently hands work to the pool.

The test needs to pin two things. First, the recorded calls are exactly "pre:main" then "cancelled:main", with no progress and no post-execute. Second, nothing reaches the default uncaught-exception handler. I install a collecting handler and restore the previous one in a finally block. I record the worker thread and wait until "cancelled:main" appears. Then I join the worker for up to 5,000 ms, because an uncaught exception would be handled before the idle pool thread ends after its keep-alive. Without that join, the assertion could pass too early.